The chunk-receiving code in BaseDataReceiver, and the similar buffer-allocation spots in the other MTP state and request classes, uses awkward local names like "byteBufferAllocate" and "allocate" for the freshly created buffer. These read poorly. Give them a clear, consistent name so the intent is obvious, with no change in behaviour.

When the first non-null chunk arrives and this.buffer is still null, BaseDataReceiver allocates a ByteBuffer sized to the chunk's size. It stores the buffer in the field and sets it to little-endian order. The local is called byteBufferAllocate, which names the method call rather than what the value is. StorageIdsRequest does the same into responseBuffer. SdioExtDeviceInfoState, DataBufferState and GetDeviceInfoState each allocate Math.min(totalLength, length) and use a local called allocate. I'll rename all of these to newBuffer. That describes the value, and using one name everywhere makes these near-duplicate blocks easier to compare.

This is a pure rename. The allocation size, the null check, the byte order, the field assignment and the return value all stay as they are. The existing comments in SdioExtDeviceInfoState and GetDeviceInfoState stay too. No test needs new assertions. Existing tests on chunk assembly should pass unchanged, and compiling is the main check, because each rename is local to its method.